The match row in the match list, along with several other list rows such as the empty-team, bid and coin-discount rows, is written against types and helpers whose names are unclear: a base item class called j.a.b.i.c, an adapter type j.a.b.b, a view holder base j.a.c.d, and a colour lookup f.h.e.a.d. Nobody can tell from the code which list library or support call these are, which makes the rows hard to read, review or upgrade. The rows should be expressed against the list library's public classes and the standard AndroidX colour lookup. Their on-screen behaviour must not change.

Today MatchItem extends j.a.b.i.c, parameterised on its own MatchViewHolder. It overrides createViewHolder, bindViewHolder and unbindViewHolder, and each takes an adapter typed j.a.b.b<j.a.b.i.h_2<RecyclerView.d0>>. MatchViewHolder extends j.a.c.d. Binding fills in the team views and the time-left text. When a match is less than a day away, binding starts a live CountDownTimer. That timer's finishing callback paints textViewTimeLeft red through f.h.e.a.d(context, R.color.red_darken_4). unbindViewHolder calls super, then cancels and drops the timer so it cannot write into a recycled view.

The methods and signatures match the FlexibleAdapter API one-for-one. The base item is AbstractFlexibleItem, the adapter is FlexibleAdapter<IFlexible>, and the view holder base is FlexibleViewHolder, whose constructor takes a view and an adapter. The colour helper has the same shape as ContextCompat.getColor. So I plan to swap in those named types. I don't want to wrap the unclear types behind a local alias, because that would keep the confusion and add a layer on top of it.

The signatures are where this can go wrong. Every overridden method has to match the declarations in AbstractFlexibleItem exactly, or @Override stops compiling. That means createViewHolder(View, FlexibleAdapter<IFlexible>) and bindViewHolder(FlexibleAdapter<IFlexible>, holder, position, List<Object>). unbindViewHolder keeps its super call so the library's own cleanup still runs. The MatchViewHolder constructor accepts FlexibleAdapter<? extends IFlexible<?>>, which createViewHolder's FlexibleAdapter<IFlexible> argument satisfies. The timer logic and its teardown stay as they are; only the colour call inside the callback changes. Once RecyclerView.d0 is gone, the RecyclerView import may be unused, and that needs a look.

This can't be done one file at a time, because the rows share an adapter. EmptyTeamItem, BidItem and CoinDiscountItem need the same conversion. BidItem also needs its bindViewHolder payload parameter changed from List<? extends Object> to List<Object> so it matches the library. Those files also use kotlin.b0.d.k_2 for null checks, and that probably maps to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Further rows and the adapter setup that builds these items probably need the same treatment, and I should search for any remaining j.a.b or f.h.e references.

Tests should pin down that nothing visible changes. Binding a match should show the same team and time text. A match less than a day away should start a timer, and when that timer finishes the time-left text should turn red_darken_4. Unbinding should cancel the timer so a recycled view is not overwritten later. For the other rows, the empty-team row should still force both texts to text_white, and BidItem should still reject a null bid. The main check is that everything compiles against the library, with every @Override resolving.